In Places, the place-saving code names its per-scan list of non-phone findings `now`. That name reads like a timestamp, which is easy to misread next to `created` and the per-device counters. I want it renamed to something that clearly means "devices seen in this scan", with no change in behaviour.

Right now the code takes the findings, drops those whose category is PHONE, and removes duplicates by `ScanStore.key`, storing the result as `now`. It then checks that list twice. Once it keeps previous devices for this place whose key is not in it, without bumping their times. Then it loops over it to add new keys or update old ones. The trouble is the name `now`. Beside `place.created` and the times-seen bookkeeping, a reader can easily take it for the current time and not for a set of findings. I'll rename it `seenNow` and change both places that use it: the `none { … }` filter and the `for` loop.

This is a pure rename. Filtering, dedup and merging stay the same, so no edge cases change. A test isn't strictly needed, but an existing merge test should still pass: unseen keys are kept and not incremented, and new keys get added. Other files get similar name-only cleanups, and ScanWorker also drops its `autoMinutes` local.